The helper class used across the app to save bitmaps to disk has a meaningless name, and so do its members. Call sites read like `d_2.I(bitmap, path)`, which says nothing about writing a JPEG. Callers should use descriptive names so the code is readable and easier to maintain. No behaviour should change.

In this runnable, two branches save a bitmap through the companion of `d_2` with `I`. Kind 17 writes the target bitmap to a timestamped `.jpg` under the print directory before the loading dialog is dismissed. The doodle branch exports the doodle view's bitmap into the save directory and then hands the path to kind 19 on the UI thread. Neither name tells a reader that `I` writes a JPEG, or that `J` is its PNG counterpart. I'm renaming the class to `FileHelpers` and its companion members to what they do: `I` becomes `saveBitmapAsJpeg`, `J` becomes `saveBitmapAsPng`, and the list and coroutine-context helpers get names to match. This is a pure rename, so signatures and bodies stay the same.

A rename breaks every caller at compile time, so I have to update each import and each fully qualified `com.bumptech.glide.d_2.I` reference. Those are in this file, the multi-task runnable, the callback dispatcher, the paper restoration callback, the task dispatcher and the LannoRex task. Probably other files still reference the old name and still need a look. The Boolean return value is still ignored here, and the forced `bitmap!!` is untouched. A build plus one check that a JPEG still lands at the expected path is enough.